Composable code across the project casts its `ComposeScope` to a composer type named `mk1`. The name says nothing about what the type is. Every composable lambda and host relies on it, including the label and code-reference lambdas in `ComposableSingletons$CompositesKt`, so readers have to remember what `mk1` means each time they meet it. The composer type should carry a descriptive name that plainly marks it as the composer implementation, used the same way in every file. Rendering and skip behaviour must stay exactly as they are.

Each lambda body in `ComposableSingletons$CompositesKt` follows the same pattern. It casts the incoming `ComposeScope` to `mk1` and asks `composer.U(changed & 1, (changed & 3) != 2)` whether to compose. If the answer is yes, it draws a `TextComposables.Text` label or a `DomainKt.CodeRefChip`. Otherwise it falls to the else branch, which the doc comment says calls `composer.X()`. The four lambdas here are `directCostLabelLambda$lambda$0`, `costLabelLambda$lambda$1`, `codeRef19_3_2Lambda$lambda$2` and `codeRef19_3_1Lambda$lambda$3`. The logic is fine. The problem is only the type name: `mk1` gives no hint that this is the concrete composer the scope is downcast to.

Java has no type alias, so a comment at each cast or a wrapper type would not help. Comments drift, and a wrapper would add indirection to every `U`, `X` and `d0` call. Renaming the type itself to `ComposerImpl` and updating every reference is the direct fix. `SectionComposables.showStyledCard` already declares its parameter as `ComposerImpl` while still casting to `mk1`, so the new name already reads naturally in the codebase.

The change is purely nominal. The casts, the flag masks and the argument lists to `Text` and `CodeRefChip` stay identical, and the static singleton lambdas are still created once. In this file both the `import unnamed.mk1` line and the four local declarations need updating. Any file that still imports `mk1` after the rename will stop compiling, so I have to sweep the whole project. That includes `ComposableHost`, `ValidationLambda`, `CloseoutVariableSection`, `SheetScreenContent`, `ConfirmButtonContent`, `MoneyContent`, `SummaryCardLambda`, `DrawableComposable`, `ComposableSingletons$DataDisplayKt` and `V5ThemeKt`, and probably more files beyond those. In `V5ThemeKt` the `mk1` import simply goes away. I still need to check how that file resolves the new name. Member accesses such as `composer.T` and `composer.l()` must keep resolving on the renamed type.

For verification, the main check is that the project compiles with no remaining `mk1` references. Behaviour does not change, so a test should pin down that each of these lambdas renders its label or chip when `U` returns true and calls `X()` when it returns false.